The Xiaomi interstitial and rewarded-interstitial ad classes use two misleadingly named fields. The flag that tracks whether a full-screen ad is rendering, from show() until it is presented or fails to render, is called as if it belonged to a banner. The auto-show field has an odd capitalisation, "isAutoSHow". Both names slow down anyone reading the show/preload gating and invite mistakes when the classes are compared or extended. The fields should get accurate, conventionally cased names in both classes, with no change in behaviour.

Today both IFInterstitialAds and IFInterstitialRewardAds keep a private boolean, mIsBannerRendering. It is set to true on the UI thread right after the ad's show call. It is cleared in the presented callback and in onAdRenderFail. While it is true, preload returns early, and show() treats it, together with isFullscreenAdsShowing, as a show already in progress. These classes show interstitials, not banners, so the name describes the wrong kind of ad. The protected isAutoSHow field backs setAutoShow() and isAutoShow(). Its capital H looks like a typo and clashes with the accessor name.

I'm renaming mIsBannerRendering to mIsAdRendering and isAutoSHow to isAutoShow in both classes. Every read and write in these two files moves to the new names in one pass, and no condition or assignment changes. I'm not merging the rendering flag into isFullscreenAdsShowing, even though the two are set and cleared at nearly the same points. They differ on the presented path: the rendering flag is cleared there, while isFullscreenAdsShowing is apparently still true at that point, and that difference is what lets preload run again once the ad is up. Collapsing them would change behaviour, which this task must avoid.

The rendering flag is private, so its rename stays inside each class. isAutoShow is protected, so subclasses or other classes in the same package might touch the field directly. I still need to search the project for remaining references to isAutoSHow and mIsBannerRendering. Other Xiaomi ad classes may carry the same copied names and would be worth aligning. A field named isAutoShow next to a method isAutoShow() is legal Java.

Since nothing behavioural should change, a test should confirm the existing gating. After show() succeeds, preload does nothing and a second show() returns true without showing another ad. After the presented callback, preload works again. After onAdRenderFail, show() can retry with the ad that is already loaded. setAutoShow(true) should be reflected by isAutoShow(). The project also needs to compile cleanly.